Across the app and its tests, several spots keep a throwaway local variable or a needless cast around a findViewById result, and one fragment hardcodes a loader id. This leaves small clutter and stale imports behind. Tidy these up without changing behaviour, and make the choosePhoto doc comment say what the helper really does.

In this test class the add-picker step looks up the relation view, stores it in a local View named relation, and dispatches an ACTION_UP touch event to it once. The local does nothing, so I chain the dispatch straight onto findViewById. The same pattern sits in the shared click helper and in ChatPushTest's pick, where item is copied into v. In MyPlaceFragment there is a redundant (View) cast, and RecentChatFragment casts to TextView only to call setVisibility. Once those go, the View and TextView imports in those files may be unused. I need to check each file before I drop an import, because here View is probably still used elsewhere. RecentChatFragment's literal 901 should become a named loader id, and every place that creates or checks that loader has to use the same constant.

The choosePhoto comment says the helper returns the cropped picture, but its signature is void. It actually answers the crop request with a bitmap, so I reword the comment to say that. None of this should change behaviour. The existing tests, which walk through the "请选择关系" and "请选择头像" toasts, should still pass unchanged, and that is the check that matters.